The contact upload notice screen's reporter field and constructor parameter are typed as an analytics logger. The fragment's onCreate needs to use that reporter as a binding registry, binding a data loader for the connected phone. Correct the peer's dependency type so this wiring works.

Today ContactUploadNoticePeer declares contactUploadReporter as an AnalyticsLogger and accepts an AnalyticsLogger in its constructor. The fragment's onCreate reads peer.contactUploadReporter into a SubscriptionRegistry and calls subscribe with an id, a NavigationSourceProvider over phoneHolder, and a DataLoadCallback. Those types do not agree. The fragment is moving to BindingRegistry and bind, so the peer has to expose that type. I will change the field and the constructor parameter to BindingRegistry. The parameter keeps the name analyticsLogger, which is now misleading, but I am leaving the name alone to keep the change small.

Nothing else in the constructor's logic changes. That includes the valueOf on str, which throws for a null or unknown name. Whatever injects this peer probably needs to supply a BindingRegistry now, and I still need to check that binding. A test should construct the peer with a BindingRegistry and confirm that onCreate calls bind on it with the phone-backed provider and callback.